When editing a scene, the user should be able to pick a lighting scene for the dimmer panel ("调光面板"), such as warm light. That choice should save with the mode and show again when the mode is reopened. Today the test only sets the choice in code, so it cannot show whether the panel's scene buttons are visible and tappable. It also does not check that reopening the mode restores the saved choice.

The scene-timer test currently reaches into the "调光面板" row and calls check with rb_light_adjust_bright on the rg_light_adjust RadioGroup. It then expects the saved L1 params to carry state "5". That bypasses everything a user depends on. If some parent of the buttons is hidden, or a click handler is what actually records the choice, the test still passes. It also reopens the mode but never checks whether the panel shows what was saved.

I want the test to act like a user. It should find rb_light_adjust_warm and walk up its parents to the row, asserting each is View.VISIBLE so that nothing hides the scene buttons. Then it taps warm with performClick instead of setting the group's state directly. Warm should save as state "3", so the saved-params check changes from "5" to "3". After edit(7, "电影之夜") reopens the mode, the RadioGroup's checked id should be rb_light_adjust_warm, just as the music row already shows its saved start volume.

Because I only walk the parent chain and do not check the window or scrolling, a button that is visible but off screen still passes. That is acceptable for this level. The production side probably needs a look: the row layout or adapter may hide or collapse the buttons, the click may not record the choice, and reopening may not set the group from the stored state. Any of those would fail the new checks.